The APDU and encrypted-frame converters no longer fit the reworked tap stream reader and writer, so the module that turns bytes into APDU responses and encrypted frames, and back, is broken. Reading an APDU response and reading or writing an encrypted frame should work again against the current stream API. The byte layout must not change: status trailing the data, padding to a multiple of 16 bytes, and the CRC in the final four bytes.

Today `readApduResponse` sizes its data from a `streamSize` property. Both `readTapEncryptedFrame` and `writeTapEncryptedFrame` widen the unsigned length through a free `toInt(len)` helper. The writer hands `model.crc` straight to `writeFunctionCrc32`. Those calls match the old stream classes, not the current ones. The reader now probably exposes its size through `getStreamSize()`. The unsigned values convert with Kotlin's own `toInt()` on the value. The CRC writer probably takes an `Int`, while the model's `crc` looks like a `UInt`, since the test compares `read.crc` with `crc.toUInt()`. So I convert at the call site with `model.crc.toInt()`. That keeps the model unsigned and writes the same four bytes. I'd rather not add a shim that brings back `streamSize` or the free `toInt`. Adapting the three call sites is smaller and leaves the stream classes as they are.

The arithmetic must not change. The APDU data is still everything before the last two status bytes, and a stream shorter than two bytes still cannot be split. Padding is still (16 − (len + 8) % 16) % 16, so a 5-byte payload gets 3 padding bytes and an 8-byte payload gets none. A test should write a 5-byte payload frame and check that the output is 16 bytes. It should check that the last four bytes, read as a signed int, equal the CRC of the first 12. It should read the frame back and check id, payload and crc. It should cover an 8-byte payload with no padding. It should also round-trip a response with a 9000 status and reject one with any other status.